The test phone book fakes a contacts provider, but it answers every e-mail query with the same three values in a fixed order, whatever columns are asked for. A test can therefore pass even if the app requests the wrong or misordered contact columns. It should answer by column name instead.

Today `PhoneBook.query` builds a `MatrixCursor` from the caller's projection. For an e-mail URI it adds one fixed row: address, name, then id. The values land in whatever columns the caller listed, in that order. If the projection names a column the real provider would not fill, or lists them in another order, the fake still hands back plausible data. A projection of a different length probably makes `addRow` fail instead of showing a clear mismatch. The app's e-mail projection in `ContactPermissionManager` is changing its display-name column, so the fake needs to check names rather than trust position.

I will keep a small map from the column names "data1", "display_name" and "contact_id" to the values. For each requested column I fill the row from that map, and any unknown name gets null, so the fake accepts a projection of any length. Non-e-mail URIs still return an empty cursor, now through an early return. The class needs `List` and `Arrays` imported, which I still have to check. The existing relatives tests should then prove that the app's projection reads the address, name and id through the expected column names.